The device grid screen is full of bare numbers whose meaning only comments explain: handler message codes 21, 22 and 23, device type 60 for devices kept off the grid, listener id 2001, readkey category 3 for alarms, and the "DEVICE_ID" string used as an intent extra. The same kinds of values are repeated, with different numbers, across the device detail screens, so mix-ups are easy and hard to spot. Please replace these literals with shared, named definitions so the code reads clearly, while keeping exactly the same behaviour for users and other screens.

Right now DeviceActivity's mHandler switches on raw ints. 21 redraws the grid through notifyDataSetChanged, 22 expects a Readkey in obj and passes it to HandleMessage when it has a value, and 23 shows the GetDeviceDataFail toast. The grid-building loop skips any device whose getDeviceType() is 60. The warning listener reports device id 2001. HandleMessage ignores readkeys unless getCategoryType() is 3, and at the end of that path it sends 21 to redraw. The click handler puts the device id under the literal key "DEVICE_ID". None of these numbers explain themselves. LightDetailActivity uses 21 for its failure toast and 4 for its list refresh, while this screen uses 21 for a refresh. That is an easy trap when someone moves code between screens.

My plan is to name each value where it belongs. Handler codes go to MessageDef as MSG_UPDATE_LIST, MSG_DATA_CHANGED and MSG_GET_DEVICE_DATA_FAIL. The device type becomes TypeDef.DEVICE_TYPE_CAMERA. The alarm category becomes Readkey.READKEY_CATEGORY_ISALARM, in line with the READKEY_CATEGORY_* names the detail activities are switching to. The listener id and the extra key go to SmartHomeConstants. I could define private constants inside DeviceActivity instead, and that would be less work. But the extra key and the readkey categories are shared with other screens and the warning manager, so one definition per value is the point. Whether each of these holders and constants already exists, or has to be created, still needs a look.

The main rule is that every value must stay the same, or behaviour breaks quietly. READKEY_CATEGORY_ISALARM has to equal 3. DEVICE_TYPE_CAMERA has to equal 60: the Chinese comment says type 60 is not shown in the grid, and I will probably leave that comment as it is. DEVICE_ACTIVITY_ID has to stay 2001, because WarningMessageManager probably routes messages by that id. The DEVICE_ID constant has to stay the string "DEVICE_ID", since the detail screens read that extra. The handler codes are a bit looser, because they only need to stay distinct within this handler. Anything that sends 22 or 23 to this handler from elsewhere, though, probably the readkey listener or the data-loading callback, has to switch to the same names. Otherwise the messages fall through the switch and nothing happens.

Other places also need changes. I need to find the remaining senders of 22 and 23 in this class, and check that the detail activities read the id extra through the shared constant and not through their own copy of the string. I also need to go through the other detail screens, which are getting the same cleanup.

Tests should check that nothing changed for the user. A device of type 60 stays off the grid while the others are listed. An alarm-category readkey with a value marks the device as warned and redraws the grid, and other categories are ignored. The load-failure message still shows the toast. A tapped device opens its detail screen with the right id under the expected extra key. The listener still reports the same id it did before.